Across the mod's procedure classes, sound-playing calls wrap the result of the Forge sound-event registry lookup in an explicit SoundEvent cast, and a few spots cast particle types or items the same way. These casts are redundant noise and leave imports that exist only to support them. Remove the redundant casts and any imports that become unused, without changing behavior.

In this procedure, the branch that plays the experience-orb pickup sound calls m_5594_ on the server side and m_7785_ on the client side. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.experience_orb.pickup")) wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast does nothing. I drop both casts. After that, nothing in the class appears to reference SoundEvent, so the import goes too. I still need to check the full file for another use before deleting it.

The same pattern shows up in other procedures such as YesallmightProcedure, KyudaiEvolveDecayYesProcedure, BombSmashProjectileHitsBlockProcedure and MrAizawaRightClickedOnEntityProcedure, so I clean them in the same pass. HighVoltBlastWhileProjectileFlyingTickProcedure also has a SimpleParticleType cast, and MrAizawaRightClickedOnEntityProcedure has an ItemLike cast; I remove those along with their imports. I am only removing casts, so overload resolution should land on the same methods, and behavior should not change. Compiling cleanly with no unused-import warnings is the real check. A smoke test that the pickup sound still plays on both server and client would confirm it.